The request use cases, ProgressUpdateRequest among them, still build their results on the project's own ObservableResult type and import PostExecutionThread from a bare concurrent package. The app is standardizing on RxJava, so buildObservable should hand callers a plain RxJava Observable, and the imports should resolve against the app's packages.

Today ProgressUpdateRequest.buildObservable returns ObservableResult wrapping ResponseWrapper of ActionsResponse and Throwable, and the file imports PostExecutionThread from concurrent and ObservableResult from result. The other request classes in app.request share the same shape: ActionsRequest, AssociationsRequest, SectionsRequest, PlayerContentRequest and the rest. So this is not one class's quirk. It is the UseCase contract itself moving to io.reactivex.Observable, and PostExecutionThread now living under app.concurrent beside TaskExecutor.

I only change the return type and the imports. The body keeps the Dialogs.checkArgument call on href and the copying of deps, href and episodeGuid into locals. Wrapping or adapting ObservableResult would leave two reactive types in the codebase, so replacing it outright is cleaner. UseCase's abstract signature probably has to change too, along with any callers that subscribe through ObservableResult; that still needs a look. A test should check that buildObservable still rejects a missing href and emits a ResponseWrapper on success.